Picking an area code from the selection screen should fill in the phone input on the form that opened it, but today the wiring is fragile and hard to trust. The result key is built separately on the sending and receiving sides by helper calls whose output is unclear. The callback classes also implement interfaces with unclear names instead of the standard AndroidX activity-result and camera-analysis contracts. We want a chosen area code to reliably show up in both the input form and the search form. Camera frames should keep reaching the barcode analyzer, and the code should make this plain to read.

TaggedCallback handles several callback kinds and switches on `kind`. For activity results it implements `androidx.activity.result.OooO00o_2` through a method `OooO0OO(result: Any?)`. Kind 24 finishes the host activity on RESULT_OK. Every other kind casts the target to `InputScreen`, reads a string extra from the result intent, and writes it into `inputField`. Camera frames arrive through `OooO0o0(proxy: FrameProxy)` on another unclearly named interface and go to `BarcodeAnalyzer`. SelectAreaCodeFragment sends the picked value with `putExtra` under a key from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. CallbackRouter reads it with `Helpers.decode(...)` on empty arrays. With two different helpers on the two sides, I can't confirm from the code that the keys match, and I shouldn't try to work out what they produce.

I'll put one shared constant, `AreaCodeResult.EXTRA_KEY`, in the dispatch package and use it in the fragment, in TaggedCallback and in CallbackRouter. I'll type the callbacks against the real contracts: `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. That way registerForActivityResult and the camera pipeline dispatch through the documented methods. I could keep the helper calls and only rename the methods, but then the sender and receivers still don't visibly share a key, which is the real source of doubt. The form targets become the view-binding classes `InputFormBinding` and `SearchFormBinding`, both of which expose `textView`. CallbackRouter also switches from `result.OooO` to `result.data`. ListenerDispatcher narrows its callback to `ActivityResultCallback<Boolean?>` to match its save-permission contract.

Edge cases stay as they are. If the result intent is null, or the extra is missing, the field is left untouched. Kind 24 still finishes only on RESULT_OK. Now that the parameter is already typed, the `as ActivityResult` casts are redundant but harmless. The barcode body of `analyze` stays the same apart from the parameter type. Any other place that creates these callbacks or relies on the old interface names probably needs a look so it still compiles and registers correctly.

Tests should check four things. Picking an item in SelectAreaCodeFragment puts its value into `textView` on both binding types. A cancelled or empty result leaves the text unchanged. Kind 24 finishes the activity only on RESULT_OK. An `ImageProxy` handed to `analyze` reaches `BarcodeAnalyzer`.